On a TV the action buttons on the title screen ignore the remote's arrow keys and focus hooks. TvActionButton accepts an onKey handler and an onFocus callback but never uses them, so D-pad navigation between the buttons and scrolling the card as a button gains focus do not work. Both hooks should take effect.

Right now Chips maps the D-pad arrows to Direction values inside its own onKeyEvent. Left, Right, Up and Down become LEFT, RIGHT, UP and DOWN, and the event is consumed only on KeyDown when onDirection returns true. TvActionButton, however, is marked UNUSED_PARAMETER and drops onKey (mask bit 6) and onFocus (bit 7). The simplest reuse is to move the Chips mapping into a shared Modifier.onDirectionKey in this file. Chips and TvActionButton then read arrows the same way, and only a handler answering true (it moved the focus) consumes the key, so other keys like centre still reach the click.

In TvActionButton I cast onKey to (Any?) -> Any?, which needs an UNCHECKED_CAST suppression. I chain onDirectionKey only when a handler is given, and chain onFocusChanged calling onFocus only on isFocused. Chips drops its key imports. A test should check that an arrow is consumed only on KeyDown with a true answer, and that the focus callback fires on gain, not on loss.